Opening an edition from the selector whose manifest can no longer be fetched leaves the loading dialog stuck on screen. The failure toast shows, but the dialog stays up and the user cannot get past it. A failed open should clear the loading dialog and show the error toast.

Right now onEditionLoadFatalError calls stopLoading, calls BetaBaseApplication.dismissStatus straight away on whatever thread reports the failure, then posts the toast to the main looper. When the manifest is missing, the failure probably comes back almost at once on the network thread. That is before the loading dialog that openEdition committed has actually been added and is listening. So the dismiss arrives too early and does nothing, and the dialog shows up afterwards and stays. I think it is a race, but I should still check how dismissStatus finds the dialog.

The fix is to move the dismiss into the same main-thread post as the toast. A post queues behind the pending fragment transaction, so by the time it runs the dialog is there and can be dismissed. I don't want to add an awaitable or a delay when the main looper's ordering already gives the guarantee. The transition to IdleState stays where it is.

A test should open an edition whose manifest file has been deleted, check that the MessageDialogFragment appears, wait for the "could not be loaded" toast, and then check that the dialog is gone.